The JAXB-style binding classes for the module schema, NodeListTypeImpl among them, are awkward to read and maintain. Stray trailing comments such as `//NO_VALUE` sit in the middle of expressions. The static helper that turns a class name into a Class object has an odd `$`-suffixed name that looks accidental and is hard to search for. Sibling classes already use a plain, descriptive name for the same helper. I want these classes cleaned up so they read consistently and look like hand-maintained code, with no change to serialization or unmarshalling behaviour.

In NodeListTypeImpl, serializeBody, serializeAttributes and serializeURIs each compute `len1` with a conditional expression: zero when `_List` is null, otherwise `_List.size()`. The expression is split across two lines, and a `//NO_VALUE` comment hangs after the colon. The comment is legal, but it sits inside an expression and explains nothing. Each loop then walks from `idx1` up to `len1`. The unmarshaller's enterElement, in states 1 and 2, lazily initialises `simpleNodeImplClass` and `groupNodeImplClass` by calling a static helper named `class$`. That helper wraps `Class.forName` and catches ClassNotFoundException. Where that catch block leads falls outside the current lines, so I'll check it if I touch the body.

The `class$` name is unclear and clashes with the convention the other classes follow. NodeTypeImpl already has a `loadClass(String)` helper with the same job, and PointImpl calls `loadClass` too. Renaming this one to `loadClass` makes the module consistent and gives the helper a name that says what it does. Removing the `//NO_VALUE` tails is the same kind of tidy-up that is happening elsewhere. Other classes are losing their banner comments, their redundant double casts, and parameter names that shadow fields.

I considered changing the body of the helper, for example converting the caught exception differently, and decided against it. The goal is pure readability, so the body stays as it is. In NodeTypeImpl the helper is private, while here it is package-visible static. I'll keep the existing visibility rather than tighten it. Something else in the package might call it, and that needs a quick search before I narrow anything. Renaming it is the only step that carries real risk: every call site in this file has to change, and any outside caller of `class$` would break. So I'll grep the project for `class$(` to make sure no other class calls it.

On edge cases: the four call sites inside enterElement must all switch together. A leftover call to the old name would fail to compile, so the compiler catches it. The lazy caching stays the same. `simpleNodeImplClass` and `groupNodeImplClass` are still assigned on first use and reused after that. Deleting the comment in the `len1` expressions leaves the ternary intact. The null case still produces zero, the loop exits at once, and the serialization methods still call `super` before iterating.

Other files change in the same spirit. Constructor parameters named `state` become `startState`, so they no longer shadow the field. `leaveElement`, `enterAttribute` and `leaveAttribute` parameters get the same triple-underscore names as enterElement. Four locals called `attValue` are renamed. A redundant cast on `Class.forName` and doubled JAXBObject casts are dropped. Each of these renames has to reach every use in its method so that behaviour doesn't change.

For tests, I'd pin down round-trip behaviour. Unmarshalling a NodeList that holds both SimpleNode and GroupNode children in the module namespace should add instances of the right impl classes to the list in document order. Marshalling it back should emit the same children. An empty or null list should serialize with no child elements. Repeated unmarshalling should show that the cached Class fields keep working after the rename.